When a discount bean's first field group is loaded with a primary key already known, `percent` is read from the wrong result-set column. The column that holds `id` is still in the row, and it is not skipped. Separately, when cascade delete finds a key already in its list and ignores it, the bean's method state is left changed. Both need to behave correctly.

In `__WL_loadGroup0FromRS`, `columnIndex` starts at the position before the first column. Without a key, `id` comes from startIndex+1 and `percent` from startIndex+2. With a key, the code only calls `__WL_setPrimaryKey` with the supplied value and does not advance `columnIndex`, so `percent` is read from startIndex+1. That is the `id` column. The query probably selects the same columns either way, so the fix is to step `columnIndex` past the id column in the key branch. Changing the SQL instead would also touch other callers. I'll rewrite the comment so it says `percent` still comes from startIndex+2. A test should load with and without a key at startIndex 0 and check that `percent` matches.

In the cascade-delete path, the branch that logs "a possible circular detect, ignored" leaves without putting back `__WL_method_state`. Other exits probably restore `oldState`, so I'll restore it there too. A test should run a circular cascade delete and then check that later calls on the bean still see the right state.